From the coordinator menu, choosing an in-patient or emergency-room request still opens the old MACE I screens. Coordinators should land on the newer in-patient and emergency-room screens instead. This applies both when the menu opens the screen directly and when it first asks about a re-submission and the coordinator confirms. The in-patient screen must open on the in-patient panel and be told whether the member is currently admitted. Without this, coordinators keep working in the outdated flow, and the newer screens can only be reached from other parts of the app.

Right now `CoordinatorMenuActivity` reads the hospital code and calls `implement.checkForMACEIReSubmission(memberCode, isInPatient, hospitalCode)`. If that returns false, it starts `MACEI_IpNavActivity` or `MACEI_ErNavActivity` depending on `isInPatient`. If it returns true, it shows a dual-button dialog whose `onPrimaryClick` starts the same two activities. So two separate launch sites point at the MACE I classes, and both have to move to the v2 `InPatient.IpNavActivity` and `EmergencyRoom.ErNavActivity`. If I change only one, the re-submission path quietly keeps sending people to the old screen.

The v2 in-patient screen does not seem to work out its mode on its own. It probably reads a `PANEL` extra and an `IS_INPATIENT` flag, so I pass `"IN_PATIENT"` and the menu's `isInIP` value. The flag is `isInIP`, not `isInPatient`. I still need to check where `isInIP` gets set, so that it holds the member's actual admission state before either launch runs and is not a stale default. The ER screen gets a plain intent with no extras, and I should confirm it doesn't expect any. I could route through the old MACE I classes or wrap the launch in a helper. But the change is small and both branches are already written out, so I'll swap the targets and the imports directly and leave the MACE II OP import alone. The re-submission check itself stays as it is. The two new activities also need manifest entries, and I still need to check those.

A test should check both branches. When `checkForMACEIReSubmission` is false, in-patient starts `IpNavActivity` with `PANEL` set to `IN_PATIENT` and `IS_INPATIENT` set to `isInIP`, and the non-in-patient case starts `ErNavActivity`. When it is true, the dialog's primary click should produce exactly the same intents.